The checkout screen's code has small redundant bits that make it harder to read. The total starts at zero and then has the delivery fee added. The order notes have an empty string appended. The route's price passes through a throwaway local before it reaches deliveryFees. I'd like these simplified without changing behaviour, in line with the same tidy-up across the cart, address and restaurant list code.

In CheckoutActivity, the total is declared as zero and then deliveryFees is added on the next line. That is the same as starting the total at deliveryFees, so I will initialise it that way. The loop over ShoppingCartHelper.getItems() that follows stays as it is. When the request is built, setNotes gets notes.getText().toString() plus "". The result of toString() is already a string, so the concatenation does nothing and can go. In the route callback, bestRoute.getPrice() goes into a local deliveryPrice that is used only once, to set deliveryFees. Assigning it directly removes a name a reader has to track. Constants.selectedRoute is still set to bestRoute, and the Log.d call still prints the fee.

None of this changes behaviour. The one edge worth a check is that appending "" would have turned a null into the string "null". toString() on the notes text does not return null, so dropping it changes nothing. I am leaving the things the comments warn about alone: the Integer.parseInt on the restaurant id, the null selectedLatLng, and route.get(0) on an empty list. This is a clean-up only. A test should pin down that the checkout total equals the fee plus the line sums, for example 14.5 in the stated case, and that the notes reach the request unchanged.